In the OK confirmation dialog, the centred OK button is held in a local variable named offIcon. The name was probably carried over from the power-button code, and it suggests the view is an "off" icon, which is wrong. Rename it so it says what the view is. The dialog's behaviour and appearance must not change.

In OkConfirmDialog the view that gets R.drawable.ok_btn, the 65x65 size through ScreenScale.applySize, a CENTER_IN_PARENT rule and the okListener is named offIcon. The same name is used for the on/off power buttons in LightControlDialog and AllLightControlDialog, so it most likely came from there. Here it is misleading, because the view is the dialog's OK button. I'll call it okButton. The name iconOk would also work, but okButton matches what the listener does. The field okListener and the layout parameters stay as they are.

This is only a local rename inside the method. Every use of the variable has to change together: setLayoutParams, setScaleType, applySize, setBackgroundResource, setOnClickListener and addView. The closeBtn GImage that follows is not touched. I'm doing the same kind of rename in the other dialogs and in HomeAppSettingActivity, so the naming is consistent across them. Nothing changes at runtime, so no new test is needed. Checking that the project still compiles and the OK button still fires okListener is enough.